AirBatteryUseProcedure has redundant (SoundEvent) casts on the sound lookups from ForgeRegistries.SOUND_EVENTS, plus the SoundEvent import that only those casts use. This is noise in code that is otherwise simple, and the sibling stone procedures carry the same clutter. I want the casts and the unused import gone, with the sound that plays staying exactly the same on server and client.

In AirBatteryUseProcedure, when the level is a Level, the server side (`!_level.m_5776_()`) calls m_5594_ with a null player, a BlockPos at x, y, z, the sound looked up as "power:stone_activation", SoundSource.PLAYERS, and 1, 1. The client side calls m_7785_ with the same sound and source, 1, 1, false. Both lookups wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry getValue probably already returns SoundEvent, so the cast adds nothing. Once the casts go, the net.minecraft.sounds.SoundEvent import has no other user in the lines I'm changing, though I still need to check the rest of the file before I drop it.

I'm only removing the casts and keeping the calls, arguments and side branching as they are. The behaviour then can't change: a missing registry entry still yields whatever getValue returns, because the cast never guarded against that. The Ether, Rain, Ocean and Tornado stone procedures get the same cleanup, including the MobEffect casts in Rain and Ocean and their int casts. There is no behaviour to test. The check is that the file compiles without the import and that activation still plays the sound on both sides.